The river picker dialogs each carry their own complete copy of the same list-row code: inflating item_problem_name, holding the name text and check icon, and swapping between the clicked and unclicked icons. The only real differences are which name is shown, how selection is read, and which activity gets the click. Every fix to row display has to be repeated in each adapter, and the copies can drift apart. I want the dialogs to share one row implementation. Each should keep only what is specific to it, and nothing should change for the callers or on screen.

DialogMainAdapter is a BaseAdapter that holds the Activity and a List of River. It inflates item_problem_name for each row and caches the name TextView and item_cb ImageView in a ViewHolder kept in the row's tag. It sets icon_dialog_click or icon_dialog_unclick from isSelect(). A click listener calls selectRiver(position) on one of four activities, chosen by mode. getItemId always returns 0. DialogAddBoardMessageAdapter, DialogBlueLineRiverFragmentAdapter and DialogBlueLineRiverAdapter are nearly the same line for line. They differ only in the label getter (getRiverName against getName on RiverMessage), the selection getter, and the click target. That duplication is the whole problem.

I am pulling the shared part into a generic base class, ChoiceRowAdapter<T>, in the adapter package. It takes the Activity in its constructor and keeps the activity and the items list where subclasses can reach them. It owns getCount, getItem, getItemId, getView and the view holder, along with the R import from com.lyc.rivers. Subclasses supply only three hooks: nameOf(item) for the label, isSelected(item) for the icon state, and onRowClick(position) for the dispatch. That leaves DialogMainAdapter with its mode field, the three hooks and setRivers, which now assigns to items.

The code suggests another route. One concrete adapter could take a callback object and two accessor functions, and every dialog would build it inline. I prefer subclasses because each adapter keeps its class name, its constructor and its public setRivers. The activities that create these adapters then do not need touching. The mode branching also stays next to the activity casts it depends on. Only the view plumbing moves, so the change stays mechanical.

The base class has to keep a few behaviours that are easy to lose. Each row must set an image in both branches, or a recycled row keeps the icon of its previous item. The items list must start empty rather than null, since getCount can run before setRivers. The click must report the position the row was bound for, not a stale one from an earlier bind. In DialogMainAdapter, mode 3 still dispatches only when the activity is a ProblemListNewActivity. Another activity using mode 3 has no river handler, and a cast there would throw. I am folding the explanatory comment away with the rest, so that guard should probably get a short note back. setRivers still swaps the list without notifying, so callers must still call notifyDataSetChanged themselves. I am not adding a notify call there, because that would change when the list redraws.

Beyond the four adapters here, other dialog adapters with the same row code probably exist and should move in the same pass. DialogBlueLineRiverAdapter holds RiverMessage, not River, so the base's type parameter has to carry that. The items field's type needs to accept the ArrayList each setRivers passes in. After the move I need to check that no caller reached into the old ViewHolder class or the old rivers or messages fields, since those go away.

A test should pin the behaviour each adapter had. getCount should match the list size, including zero before any list is set. Each row's text should come from the right getter for each adapter. A row should switch between the two icons when its view is recycled from an item with the other state. A click should reach the right activity for each mode with the correct position. Mode 3 under an activity other than ProblemListNewActivity should do nothing and not throw. A mode with no branch should also do nothing.